When someone searches the forum for a keyword that finds posts and then searches for a keyword that finds nothing, the earlier results can stay on screen. This makes it look as if the second search matched them. Stale results must not remain listed, and a regression test should guard this behaviour.

The forum search tests already cover finding a post by keyword and opening it. Nothing checks what happens when a second search returns an empty result. A likely cause of stale rows is a results list that only gets refreshed when data arrives, so an empty response never clears the old items. Whether the screen code needs fixing still needs a look. The concrete need is a test that pins the behaviour down.

I register a fresh author with its own phone number so it can't collide with other tests. That author posts "夜光刻度的亮度". I then search "夜光" through the same search box, R.id.et_content, using the Forum.SEARCH action, and wait for the post to appear. Next I search a phrase that cannot match and wait until the post title is absent from app.texts(). Waiting for the title to vanish, rather than for an "empty" message, keeps the test independent of whatever empty-state text the screen shows. Checking for a specific message would be brittle.